The banner ad holder in the common ad package no longer builds against the ad library. Its convert hook still expects the old holder parameter type and uses the old setter calls, and the image loader it hands to the ad view is not present. Banner ads should compile again and keep binding their title, description, media image and image loader.

Today BannerAdAdapter overrides setAdViewConvert taking a BaseViewHolder and wires the ad view through setContentView, setTitleView, setTitleDescView, setContentImage and setImageLoader. The library's AdViewHolder probably now declares this hook with AdConvertHolder as the parameter type, so the current override no longer matches anything. Adding an overload that takes BaseViewHolder would not help, because the library would never call it. The right fix is to change the signature to AdConvertHolder. I will assign to adView's properties (contentView, titleView, titleDescView, contentImage, imageLoader) instead of calling setters. Whether the old setX methods still exist needs a look. The getView lookups must still infer the right view type for each property.

GlideImageLoader has to exist in com.sysalor.common.ad as an implementation of ImageLoader. I will declare it with an empty body, which only compiles if ImageLoader has no abstract members, so I need to check that interface. The view ids looked up must stay in R.layout.layout_banner_ad. A test should inflate the holder, run the convert hook, and check that each adView property points to the expected view and that imageLoader is a GlideImageLoader.